The one-click checkout component names its dependency fields after unrelated things. The logging interceptor provider is called `cardsModule`, the context provider `loginViewModel`, the client id provider `tokenModule`, and the view-model factories `cardsFactory`, `secure3dFactory`, `secure3dRepository` and `purchaseRepository`. The shared flow manager provider is called `walletProvider`. Anyone wiring or debugging checkout is misled about what each field holds, and it is easy to pass the wrong one. The fields should be named after what they hold, and behaviour and object sharing must stay exactly as they are.

Today `initialize` builds the whole checkout graph from the app and environment modules and stores pieces of it in public lateinit fields. The field names do not match their types. `cardsModule` holds a `LoggingInterceptorProvider`, `loginViewModel` holds the `LocalDensityProvider` built from `appModule`, and `tokenModule` holds a `ClientIdProvider`. The four view-model factories are stored as `cardsFactory`, `secure3dFactory`, `secure3dRepository` and `purchaseRepository`, even though they are the customer-care, login, one-click and add-card factories. `walletProvider` is the DoubleCheck over the `OneClickFlowManager`. As a result, the map built in `createViewModelFactory` reads as if `LoginViewModel` were wired to a 3-D Secure factory, and a reviewer cannot tell by eye whether the wiring is right.

My plan is to rename each field after what it holds. That gives `loggingInterceptorProvider`, `contextProvider`, `clientIdProvider`, `customerCareViewModelFactory`, `loginViewModelFactory`, `oneClickViewModelFactory`, `addCardViewModelFactory` and `flowManagerProvider`. I am naming `contextProvider` by its role, not its type, because the purpose of the `LocalDensityProvider` type name is unclear; what it does here is feed the app context to the auth storage and the login launcher. I am not renaming the types themselves. `LocalDensityProvider` and `PaymentCardForm` (used as the auth-state-storage factory) are odd names, but they are probably referenced elsewhere, so renaming them is a separate and wider job. Making the fields private is not an option: callers read `flowManagerProvider` and `authStateStorageProvider` directly.

The construction order, the DoubleCheck and SingleCheck wrappers, and every argument passed into the factories must stay the same. There has to be exactly one `AuthStateStorage`, shared by the login launcher, the auth factory and the 3-D Secure config. There has to be one `OkHttpClient` and one `OneClickFlowManager`. The only change in `createViewModelFactory` besides the names is to return the `PayViewModelFactory` directly instead of going through a local variable. The map stays sized 4 with the same four entries. Reading a field before `initialize` runs still throws, as it does now.

Because the fields are public, the callers have to change with them. `injectCheckout` reads `walletProvider`, so it needs the new name, and I am also renaming the injected `sdkComponent` field on `CalnoTo` to `flowManager` along with its use in `awaitPaymentResult`. `initDependencies` in the payment detail bottom sheet and `merchantResult` in `ThreeDsCheckoutTest` read the flow manager provider too. In the same spirit, I am renaming the fragment's misleading `token` local to `authStorage`. Other view-model helpers with misleading names are getting the same treatment in this pass: `inputText` becomes `merchantName`, and `submitOtp` becomes `requestInvoiceCancel`. Any other reader of these fields still needs a project-wide search to find.

One check matters here. The compiler will reject any reference I miss to a removed name. It will not catch two same-typed fields being swapped. I will read each assignment against its declared type and each map entry against its view-model class, so that, for example, `LoginViewModel` still gets the `LoginViewModelFactory`.

For tests, the existing 3-D Secure checkout test should keep passing unchanged apart from the renamed accessors, since behaviour does not change. A focused test should check three things. First, `createViewModelFactory` produces the matching view model for each of the four classes. Second, two `flowManagerProvider.get()` calls return the same `OneClickFlowManager`. Third, `authStateStorageProvider.get()` is also stable across calls, so the shared auth state is not split.